SpiderMatch misses matches at the edges of the content. A backward search with nIndexOf never finds a match that starts at index 0. Matching a blank string near the end of the content can throw instead of reporting no match. Both cases should behave correctly so callers get reliable results.

In nIndexOf, the loop runs from p down while i > 0, so index 0 is never tested. A pattern that only occurs at the very start of the content yields -1. The comment even states the wrong bound. I'll make the loop condition inclusive of 0 and fix the comment to match. The forward scan and the null-content guard stay as they are. A test should search backward for a string that appears only at position 0 and expect 0 back.

In match, when str is blank and matchBlank is set, the loop reads content.charAt(i + p) without checking length. If the content ends before the blank run is covered, it throws StringIndexOutOfBoundsException. Running out of content there is simply a non-match, so I'll return -1 when i + p reaches content.length(), the same result as a non-space character. The test should pass a blank string that extends past the content's end and expect -1, not an exception. MatchDate has a similar end-of-text case and is being adjusted alongside this.